The share-movie addition model, like the other model classes, declares its results with the unclear types `b_2`, `b_2.a_2` and `f_2`. These come from package `c` here and from package `b` elsewhere, so the same idea appears under two unrelated names. I want the models to use the project's standard reactive types, Observable and Subscriber, so the code is readable and the layers agree on one type.

Today `reqMovieList` and `shareMovies` each return a `b_2<...>`. They build it with `b_2.a(new b_2.a_2<...>() {...})`, and the callback `a` receives an `f_2<? super ...>` emitter. What these names mean is unclear, and they are imported from `c` in this file but from `b` in sibling models such as PhotoUploadModel and MovieListModel. Nothing ties the two sets together, so a presenter that combines results from both would be working with unrelated types. I will switch to `rx.Observable`, `Observable.OnSubscribe` and `rx.Subscriber`, and I will do it in every model together so the whole module moves in one step. I am not adding an adapter layer, because that would keep both vocabularies alive. I keep the factory call `a` and the callback name `a` as they are. Whether `rx.Observable` really exposes those names still needs a look.

The bodies stay untouched. `shareMovies` still shares movies one at a time and only prints a failure before moving on to the next. `reqMovieList` still builds its list from `getAllMovies()`. The signatures in `ShareMovieAdditionPresenter.ShareMovieAdditionModel` must change at the same time, and so must any subscriber code in the presenters that names `f_2`. A test should check that `reqMovieList` emits one `MovieListBean`, and that `shareMovies` keeps going after a failure on a single movie.